Deep links into the app misbehave in two ways. A user with no saved or default region sees the region picker after sign-in. A link that arrived on the sign-in screen is handled then, before any region is chosen, when it should wait for that choice. Separately, a stop link ("app/stops/<id>") loads that stop's board but does not switch to the stop board screen, so the user does not see it. The wanted outcome is that a pending link opens once a region is selected, and that a stop link brings up its board.

Today, handleDeepLink stores the raw link in pendingDeepLink only when the stage is not LoginStatus.Main, and a later link replaces an earlier one. Once the stage is Main, the link is handled at once, even while selectedRegion is still null and the region picker is up. That is the case for a user with neither a saved nor a default region. The javadoc of continueWithUser says the stored link is opened "afterwards", meaning after sign-in, not after a region exists. For links that depend on the region, that is too early.

The fix I want is to treat "no region selected" like "not in Main". The guard in handleDeepLink also stores the link when selectedRegion is null. selectRegion, which every path to a chosen region goes through, becomes the place that drains it. It reads pendingDeepLink, clears the field first, then calls handleDeepLink. Clearing first matters: if the guard still sees no region, the link is stored again rather than handled twice. That raises something to check. selectRegion launches SelectRegionAction asynchronously on the view-model scope. I need to confirm that stage Main and selectedRegion are already set synchronously before the drain runs. Otherwise the link would just be stored again. I also want to look at whether continueWithUser still opens the link itself. The cleared field should make a second open a no-op, but it is worth a look. The javadocs of continueWithUser and selectRegion should both say the link now opens on region selection.

For the stop link, the branch that reads the third segment starts the stops job but never changes the tab. Before cancelling and relaunching stopsJob, I set selectedTab to ScreenMode.StopBoard with a compareAndSet loop on stateFlow, the same way other state updates retry. Only the tab should change. The board screen elsewhere needs the state to fall back to the region's timezone and to head the board with the linked stop. That is why the stop board takes the app state as well.

Tests should pin down two things. First, after sign-in, opening "stops/n-gate" switches to StopBoard and loads that stop's board, with times formatted in the region's timezone. Second, a link given on the sign-in screen to a user who gets the region picker is not handled until a region is tapped, and opens then.